When a value in another mod's TOML config file is edited through the config screen, any comment written on the same line after the value is lost. Saving a changed value should leave the rest of the line untouched, keeping the trailing comment and its spacing. Mod authors and users put explanations in these comments, and silently wiping them makes the files harder to understand.

Today, when `FileConfigBridge` finds the line whose key matches `wantKey`, it keeps everything up to and including the `=`, adds one space and the new value, then appends only the line ending (`\r\n`, `\n` or nothing). Everything between the old value and that ending is dropped. That is right for the old value itself, but a `# comment` after it goes too.

My fix is to find the `#` that starts a trailing comment after the `=`. I then back up over the whitespace just before it and use that tail, meaning the spacing, the comment and the original line ending, in place of the bare ending. A plain search for `#` is not enough, because a `#` can sit inside a quoted string value. So I scan from `eq + 1`, tracking double and single quotes, and skip backslash escapes only inside double-quoted strings, where TOML allows them. Multi-line strings are probably out of scope here. When no comment is found, the output stays as it is now. The test should show that `brightness = 12 # how bright` becomes `brightness = 15 # how bright`, with the single space before `#` kept exactly.